The game tile fragment builds its field selections from in-house model types and collection helpers with unclear names. The wider codebase is moving its fragments onto the Apollo runtime's standard description of selected fields, and this class should follow so it can be handed directly to Apollo. The fields selected must stay exactly the same: id, label, title and image, with image selecting url. Each field's nullability and the field order must not change, and image must never end up with a null sub-selection. Anything reading these lists should see the same shape as before.

Today GameTileSelections holds two static lists. urlSelections is a single-element list with a QueryTemplate for "url", built through d0_2.c. fieldSelections is an array list built through e0_2.j with four QueryTemplates: "id", "label", "title" and "image", and "image" takes urlSelections as its sub-selection. The empty argument, directive and sub-selection slots all use o0_2.a. The field types are wrapped two ways. "id" and "image" go through ParamResolver.wrap, while "label" and "title" use new WrappedRoute. The sibling selection classes are moving in the same direction, and GamePlayerCardSelections leaves playerRank as a bare intScalar. So both wrappers probably mean not-null, and I plan to map both to CompiledNotNullType. I still need to look at ParamResolver.wrap to confirm it does nothing beyond that before I merge the two forms.

The rewrite itself is mechanical. Each QueryTemplate becomes a CompiledField with the same six arguments in the same positions, with EmptyList.INSTANCE in place of o0_2.a and CollectionsKt.listOf in place of both list builders. I am not pulling in a shared url list from another class. GamePlayerCardSelections has a comment saying the url lists are not interchangeable, and keeping a local copy avoids initialization coupling between classes. The declaration order has to stay as it is, because fieldSelections reads urlSelections during static initialization; the Javadoc comments about that remain true. The CompiledGraphQL import will probably go unused, which is harmless. The other fragment classes get the same treatment, and any code that casts elements to QueryTemplate still needs a look.

A test should load GameTileSelections and check that fieldSelections holds exactly four CompiledFields in the order id, label, title, image. Each should have a CompiledNotNullType wrapping the expected scalar or ImageTypes.type, with empty arguments and conditions. The "image" selections should be the same urlSelections instance, holding one not-null "url" field and not null.